The pairing request code in the API coroutine expects each new key pair to be a type that does not match what the key-pair generator returns, so it does not build. Each pairing must get its own fresh EC key pair. Only the public key goes to the backend, and the caller keeps the full pair, including the private half.

In three of the coroutine's cases (one of them case 7 and another case 8), the code calls KeyPairs.generate(). It stores the result in a local declared as InputHost, an unclear type. It then reads keyPair.publicKey with a String cast before handing it to session.repository. KeyPairs.generate() returns a CryptoUtils.KeyHolder. KeyHolder now carries the public key as a ready Base64 string of the X.509 encoding, next to the KeyPair. So the declared type is simply wrong. The fix is to declare the local as CryptoUtils.KeyHolder in all three places. The existing String cast then becomes redundant but harmless.

I do not switch these calls to CryptoUtils.keyHolder(). That method caches one pair per process, and the comment here requires a new pair for every pairing. Both paths share newKeyHolder, so the encoding is identical. A test should check three things: two consecutive pairings send different public keys, neither equals the process-wide holder's key, and the keys attached to the resulting PairingResult are the ones whose public key was sent.